The chapter database holder extends and calls classes with unclear short names like v_2 and s_2, and it sets a bare builder field h. Nobody can tell what it inherits or how it is configured. It should read as a standard Room database holder with the same behaviour, like the rest of the database package.

Right now ChapDatabase extends v_2 and builds its singleton through s_2.a(context, ChapDatabase.class, DATABASE_NAME). It sets builder.h = true and casts the result of builder.b(). The holder is lazy and synchronized, and the cast plus the raw field write hide what is actually being configured. Reading the code, v_2 is probably RoomDatabase and s_2.a is Room.databaseBuilder. The field h is most likely the allow-main-thread-queries switch. I'm moving ChapDatabase onto the named androidx.room types the same way BookDatabase, BookDatabase_Impl and ChapDao_Impl are being moved, so the package stays consistent.

I'd rather call allowMainThreadQueries() than assign a field, because the method states the intent. A typed RoomDatabase.Builder<ChapDatabase> also removes the cast. The behaviour should not change: the same DATABASE_NAME, main-thread access still allowed, and one instance. ChapDatabase_Impl and any other subclass or caller still need checking so they also compile against RoomDatabase. A test should open the database on the main thread and confirm that getInstance returns the same object every time.